When I type quickly in the shop search box, the recommendation list sometimes shows suggestions for an earlier, shorter keyword instead of the text I typed last. Clearing the box can also leave stale results arriving later. Each edit should supersede any recommendation request still in flight, so the list matches what's in the box.

Right now the afterTextChanged listener on edSearch calls getKeywordRecommend(keywords) on every non-empty edit. That function starts a new scopeNetLife request and returns its scope, but nothing keeps that scope. Several requests can be running at once, and whichever finishes last fills rvRecommend, even if it was for an older keyword. The probable cause of the stale list is these responses arriving out of order.

Since getKeywordRecommend already returns the scope, I'll keep it in a nullable AndroidScope field, recommendScope. At the top of every text change I cancel it, before branching on whether keywords is empty. That way clearing the field also stops a pending request, so it can't bring back recommendations once history is showing again. Cancelling a scope that has already finished should be harmless; I still need to check that. I'm choosing this over debouncing or comparing keywords on response because it is the smallest change. A test should type several keywords in a row and confirm that only the last one's results show, and that clearing the box leaves no late recommendations.